SharingInfoFragment refers to its layout and its button strings only by raw integer IDs. That makes the code hard to read and review, and the values break quietly whenever resource IDs are renumbered. The fragment should refer to the same resources by their symbolic names, in line with the fragments and adapters around it, and nothing should change at runtime.

Today onCreateView inflates RecyclerRefreshBinding through D1.h_2.i with the literal 2131558547. In the state-rendering code, buttonText gets either 2132018202 or 2132017476 via fragment.p, depending on whether actionItems is empty. Nothing in the source says which resource each number is. The comment there notes that the text only depends on whether an ActionItem is present. That reasoning can't be checked while the strings are opaque numbers.

I'll import ir.quavevex.drive.R and use R.layout.fragment_sharing_info, R.string.sharing_info_add_people and R.string.sharing_info_share. I'm importing R rather than qualifying each use in full, because ObjectInfoFragment and ObjectDetailsFragment do it that way too. The branch condition and its order stay the same: non-empty maps to add-people, empty maps to share. I still need to confirm that these names resolve to the same IDs as the literals, so the build is the main check. A test could assert that the inflated layout and the button text match for both the empty and non-empty actionItems cases.